The add-advert screen no longer matches how adverts and locations are modelled. It still expects nested city, province and country objects found by id, along with address, price, rating and comment fields. Province and city choices come from data carried inside the selected country or province, and place names are not shown in the user's language. Editing an existing advert can fail while pre-filling the form. The screen should work with the current advert and location data. Choosing a country or province should load the next level from the backend, and editing should pre-fill the advert's place. The location switch's starting position should also reach the view model, so location handling and saving behave correctly.

Today the fragment fills the edit form from a nested location structure. For an existing advert it looks up the country with `countries.first { c -> c.id == it.city.province.country.id }`, and it finds the province and city the same way. If the loaded lists do not contain a matching id, `first` throws. It also writes `ibLocation`, `edAddress`, `edPrice` and `ratingLayout`, and reads `commentEnable`. When a country is picked, the province adapter is built from `country.provinces`. When a province is picked, the city adapter is built from `province.cities`. The names come from the plain `name` property. The groups and location callbacks set their views inline, and validation goes through `bindFormValidation`.

The root cause is that the advert now carries flat strings for `country`, `state` and `city`, plus `uidCountry` and `uidState`, and `hasLocation` is imported from `com.ralsafen.android.util`. Places have a `uid` and can be localized. Provinces and cities are fetched on demand: `fetchProvinceByUidCountry` takes a country uid, and `fetchCityByUids` takes a pair of country and province uids. So the screen should stop reaching into nested collections and ask the view model for each level. I could keep the nested lookups and guard `first` with `firstOrNull`, but that would still leave two sources of truth for the province and city lists.

In edit mode I will set the three dropdown texts straight from the advert and tick the switch from `hasLocation`. Then I call `viewModel.fetchProvincesAndCities()`. That probably applies `FetchProvincesAndCitiesLambda`, which fetches provinces only when `uidCountry` is not blank, and cities only when `uidState` is also not blank. On a country click I record the choice with `updateStateCountryAdvert(name, uid)`, fetch the provinces, and keep clearing and revalidating the province and city fields. On a province click I call `updateStateAdvert(name, uid)` and fetch the cities with `Pair(province.uidCountry, province.uid)`. A new `CityItemClickListener` records the city. Names shown in the dropdowns go through `getLocalizedName(getString(R.string.language_code))`. The country and province click handlers index `viewModel.countries()` and `viewModel.provinces()` by position, so those lists must stay in adapter order. The country and province handlers also pass `countriesName[position]` and `provinceNames[position]` to the view model. That makes the stored name the localized one, and I need to confirm downstream code expects that.

The switch listener only fires on changes, so I push `binding.switchMaterial.isChecked` into `updateStateLocationEnabled` once at setup. Otherwise the view model would start out of step with the screen. In the view model, mapping province and city results through `unwrap().orEmpty()` turns a null result into an empty list rather than null. The adapters then get an empty list in either case. That also makes the comment above `fetchCityByUids` about storing Success(null) stale, so it needs updating. Some fragment comments, about disabling the location picker, the rating section and `first` throwing, also no longer describe the code. They need a look.

Several other things have to line up with this. The groups and location-enabled callbacks move into `GroupDropdownCollector` and `LocationEnabledCollector`, and the image list uses `SetupImageRecyclerView`. `onAsync` becomes a call on `viewModel`. Form setup switches to vvalidator's `form(SetupFormValidation(this))`, whose field builders now reference `FormFieldValidator1` through `FormFieldValidator6`. The group check becomes `isNotEmpty()`, and submitting uses `SetupAdvertInfoStateUpdate`. Several imports move to other packages. The Java-side listeners need access to things inside the fragment. `locationLauncher` becomes public, `launcher` is exposed for the image picker via `@JvmField`, and a companion `properties` array exposes the `binding` and `viewModel` delegates. The binding gains alias fields such as `edNomAdvert`, `edProvince` and `imagesRecyclerView`, plus `setLocationEnabled` and `bind`. The use cases are now called through `invoke` instead of `execute`.

Tests should cover the edit path: an advert with country, state and city strings and uids fills the three dropdowns and triggers both fetches. With a blank `uidState` it fetches only provinces, and with a blank `uidCountry` it fetches nothing. Selecting a country should record the choice, request provinces by uid, and clear both the province and city fields. Selecting a province should request cities with the right uid pair and clear the city. Dropdowns should show localized names. The initial switch position should reach `updateStateLocationEnabled`.